Every call to VersionParser.parsingData creates an HTTP client to fetch the version XML and never releases it. Each version check therefore leaves connection resources open. The client should be released after every fetch, whether the request and parsing succeed or throw, so repeated checks stop accumulating open connections.

Today parsingData builds a DefaultHttpClient inside the try block, posts to XML_URL, and parses the response with an XmlPullParser. Any exception is logged in the catch, and the method then goes on to compare versions. Nothing ever shuts down the client's connection manager, so its connections stay open on the success path and on the error path alike. I want one cleanup that runs in all cases, which points to a finally block that calls client.getConnectionManager().shutdown(). To do that, the client has to be declared before the try so the finally can reach it. Creating a DefaultHttpClient probably does not throw, so moving it out of the try should not change error handling.

NoticeParser and RealTimeSearchWordParsing use the same fetch pattern, so they should get the same fix. A test should check that shutdown runs both after a normal parse and after the request fails or a non-200 status comes back.